The value writers and the statement executor in the hybrid JDBC driver cast their connection to BaseDriverConnection every time they need its exception factory or underlying base connection. That clutters the code and hides the actual requirement. They should use the connection directly, with the same behaviour.

Right now BlobValueWriter writes ((BaseDriverConnection)connection) to reach baseConnection and exceptions, both when it opens the streaming BLOB with getBinaryStream and when it wraps an IOException. The other writers (Clob, Boolean, Binary, String) and StatementExecutor's 18001 defaults do the same. The cast only exists because the connection reference is declared with a wider type than these callers need. I could add accessor methods to hide the cast. I think it is cleaner to make the declared type carry the requirement, so the casts and the BaseDriverConnection imports can go. While I'm at it, I'll drop the pointless target and conn aliases in StreamSection.

That means the connection field used by ValueWriter and StatementExecutor probably needs narrowing. Whatever constructs them still needs a look to confirm it already hands over a BaseDriverConnection. If one does not, the cast would have failed at run time, and it will now fail at compile time. Tests should confirm the following. A stream IOException during a BLOB write is still turned into an exception through exceptions.createException. An unexpected reply tag still raises error 18001.